WebFragment no longer compiles against the web holder interface. IWebViewHolder now declares its accessors as plain Kotlin functions: setLifecycleScope, setActivityLauncher, setWebConfigChangedCallback, getWebView, getWebHolderUniqueId, getWebSettings and so on. The fragment still reads and assigns them as if they were properties. The fragment needs to work with the interface as it is now declared, while keeping its current behaviour. That behaviour covers its loading indicator, the white-list notice, the URL-load intercept and config callback forwarding, client setup, and container-init tracking. Without this the web module cannot build, and no page can be shown.

Right now WebFragment treats webHolder as though it exposed Kotlin properties. In onCreate it assigns lifecycleScope, activityLauncher and webConfigChangedCallback. Inside the webHolder block in onViewCreated it assigns webLoadingCallback, webInterceptUrlLoadingCallback and urlLoadIntercept, and reads webView. For tracking and logging it reads webHolderUniqueId and webSettings?.userAgentString. setUrlLoadIntercept, setWebConfigChangedCallback, applyWebClient and applyWebChromeClient all assign properties on the holder too. IWebViewHolder, however, is a Kotlin interface made of explicit get/set functions. Kotlin only turns getter/setter pairs into synthetic properties for Java declarations, so every one of these accesses fails to resolve.

One option is to add `var` properties to the interface so the call sites stay as they are. I'm not taking that route. The interface pairs setLifecycleScope with a function named lifecycleScope(), not getLifecycleScope(), so that pair would not map onto a property cleanly anyway. The callers elsewhere, such as WebFragmentHolder with getUrl() and WebPrefTrackJsCall with getWebConfig(), getUrl() and getWebHolderUniqueId(), are moving to explicit calls as well. The consistent fix is to call the functions by name. Each assignment becomes the matching setX(...) call, and each read becomes getX(). The object expressions for the loading callback, the intercept callback, the web client and the chrome client now go in as arguments to those setters, so their bodies stay the same.

Nullability is what I have to check carefully. The fragment passes its stored webConfigChangedCallback and webUrlLoadIntercept, both of which may be null, and the interface now accepts WebConfigChangedCallback? and IWebUrlLoadIntercept?. So setWebConfigChangedCallback(webConfigChangedCallback) and setUrlLoadIntercept(intercept) type-check without a `!!`. That matters because clearing them with null has to keep working. setActivityLauncher now takes ActivityResultLauncher<Intent>?, which probably matches what registerForActivityResult hands back here, but I still need to look at the field's declared type. getWebView() returns View?, so the existing `?.let { webContainer?.addView(it) }` still applies. getWebSettings() is nullable, and I'm assuming IWebSettings also exposes getUserAgentString() as a function. That still needs a look.

Name resolution inside the webHolder block also needs thought. WebFragment has its own setUrlLoadIntercept, and it implements IWebUrlLoadIntercept. The block is probably a scope function with the holder as receiver, though I need to confirm which one. If so, an unqualified setUrlLoadIntercept(intercept) resolves to the holder's member, because the innermost implicit receiver wins. That is the same target the old urlLoadIntercept assignment had. It does not recurse into the fragment's own method, which would store the value again besides calling the holder. The callbacks already use this@WebFragment for canGoBack and the listener, and that stays correct.

Ordering and comments stay as they are. The activity launcher is still registered in onCreate before the fragment starts. Any callback set before onCreate is still forwarded once the holder exists. initWebView still runs before getWebView() is read. The intercept is applied after the view is created, and clients are attached after initWebView. Other implementers of the interface, such as the X5 engine's holder, and other callers like WebFragmentHolder need the same migration. That includes webFragment.setWebConfig and the nullable loadUrl and showLoadUrlNotInWhiteListNotice signatures, so the fragment's own methods have to accept those types.

The first test is simply that the module compiles. Beyond that, a test should check four things. A config callback set on the fragment before onCreate ends up on the holder. An intercept set before onViewCreated is applied afterwards, and passing null clears it. The interceptUrlLoad callback shows the notice and reports canGoBack to the listener. The app_web_pref_container_init event carries the holder's unique id as page_uuid, or an empty string when there is no holder.